The export tests leave two gaps. The form test draws its text field only inside the form, so nothing checks that dragging with the field tool on the bare page creates no field and exports no stray input. Nothing tests the site the wizard builds either: that exporting it writes every page, ends with the usual finish question, and wires the form page's send button to each field. Both behaviours should be pinned by tests so that a regression in field placement or form export is caught before it reaches users.

The existing form export test selects the field tool and dispatches a press, drag and release directly onto `form.component` from 10,10 to 160,30. It then asserts that the form has one child and that the exported HTML contains `<form` and `<input`. That proves a field lands inside a form. It says nothing about what happens when the same gesture hits the page itself. The intended rule is that a field may only live inside a form, so a drag on the page surface should be refused. The test never tries it.

The cheapest way to cover that is to reuse the same gesture. I will run it first on `first.pageComponent` and then on `form.component`, looping over both components inside the one `invokeAndWait` block. Reusing the existing flow keeps the setup and timing identical to what already passes. The existing assertion that the form has exactly one child still holds. Checking the form's children alone would not catch a field that ended up as a page-level record, so I will also count the text inputs in the exported HTML. Splitting on `<input type="text"` must give exactly 2 pieces, meaning one text input in the whole page. I match the typed input rather than any `<input` because the send button or other controls may probably also emit input tags.

The wizard site needs a test of its own. `SettingsTest.wizardSite()` probably builds the project through the wizard; I will check its return type and state before relying on it. After exporting to HTML, I wait for the finish dialog using `LabelStrings.values[10]`, the same completion text the other export tests appear to use. Then I check that every page from `getPages()` has its file written, and that there are 6 pages. While looping, I pick out the form page by matching its title to `DialogStrings2.strings[44]`. If that lookup fails, `formPage` stays null and the test breaks with a null pointer instead of a clear message. That is acceptable for a fixture this fixed, but worth remembering if it fails.

For the form page I read two files: its script under `scripts/`, named by `formatValue(site, false)`, and its HTML file. For each record of type 8, which I take to be a text field, the script must contain a `cxLink` with action 6 on a `form_` target whose argument array lists that field's ID key. I use a dotall regex so line breaks don't matter. The `[^)]*` part keeps the match inside one array. The HTML must contain the text input with that id and the record's name, and it must come after the `<form` opening. A regex on the script is looser than an exact string, but it avoids depending on the order or quoting of the other array entries. There should be 3 fields.

One edge in the HTML check: if the input is missing, `indexOf` returns -1. The condition then fails as long as `<form` exists, which the second clause also requires, so a missing field cannot pass by accident.

The wizard test replaces the open project, so the `finally` block must reset state with `ProjectFilesTest.newProject()` rather than closing pages as the other tests do. I will give it a generous timeout, 240000 ms, since it exports a whole site. No production code should need to change. If either test fails, that exposes a real bug to fix separately.